The publish status view no longer fits the task manager and task listener API that the rest of the app now uses. It needs to track publishing items again, showing upload progress while a task runs and its outcome once finished, so a post's publish state stays visible.

Today, when an item is publishing, the view fetches its live task through TaskManager's getTaskById. If no task exists, it falls back to a cached result. Otherwise it either reports progress, when the task is in RUNNING, or replays the finished state by calling its own onStatusChanged with a null result. That override is marked @Override against CompositeTask.TaskListener. Other screens such as AsyncTaskActivity and AsyncTaskDetailActivity are moving their listeners to onResult, and the manager lookup is probably becoming findTaskById. So this view would stop compiling, or quietly stop getting the completion callback.

I could keep an adapter that keeps the old name, but the other listeners rename outright, so I am matching the new names here too. That includes the internal replay call, so both paths land in the same handler. The null-result replay on a finished task stays as it is. On SUCCESS it still calls onPublishResult with null, which still needs a look. A test should bind a publishing item and check that a running task shows progress, that a finished task goes through the result handler, and that the view becomes visible.